In the Discover tab, an activity link whose url carries its real path after an "=" (the form banners can use, e.g. "/pages/activity?url=/activities/lottery") should open the H5 page for the part after "=", with the token, the way a plain activity link does. The Discover test should cover this form.

The Discover test opens MainActivity and switches to the Discover tab. It taps the third link of the second category, which is an activity link, and checks that the H5 page it starts is one of the known pages and carries the token. The stub data for that link holds a plain path. So the test never covers a url whose real path comes after "=", as a banner's can. If the Discover click handler passes the whole url along, such a link would probably open the wrong page.

Before the activity is built, I am overwriting that link's "url" in DiscoverRoutes.index so the data stub returns the wrapped form. The later assertion, which expects the resolved path among the H5 pages, then proves the part after "=" is used. I am only changing the comment, not the assertion. If the fragment doesn't split on "=" yet, its click handling needs to be updated to do what the banner code does. Changing the shared stub mutates global data, so it should be reset between tests, and I still need to check that it is.